The home screen's lambda classes, WidgetLocationHandler among them, still go through unclear helpers for two jobs. They call x30.k_2.f to reject null arguments and return g30.c0_2.a as their result. A reader cannot tell what these calls mean without looking them up. The same code appears in many classes across the app. I want these spots to use the standard Kotlin runtime entry points, so each one says what it does and the code stays consistent everywhere.

WidgetLocationHandler switches on a kind and casts the argument to a String location, a SectionWidget or a ContentWidget. It null-checks the argument with x30.k_2.f(value, name), reads screenSource from stateHolder at call time and passes both to callback.y. Every branch then returns g30.c0_2.a. Judging by the call sites, k_2.f is probably the parameter null check and c0_2.a the Unit singleton. Nothing in the names says so, and that is the whole problem.

I'm replacing each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names ("location", "widget"), and returning Unit.INSTANCE. The g30.c0_2 import is swapped for kotlin.Unit. I'm not writing a local helper or wrapping the old ones: that would keep the indirection and still differ from the other classes. The sibling classes get the same edit, including PlanCard, HomeScaffoldContent, PagerItemContent, BitmapSink and ModalSheetContent. Some of them use fully qualified names and some use imports. ModalSheetContent also loses its x30.k_2 import. I still need to check whether anything else uses k_2 or c0_2 before assuming they can go.

Behaviour has to stay the same. Each of the four branches still rejects a null argument and names the right parameter in the failure. The callback still gets the screenSource it reads on that call, not a cached one. The returned object must be the same Unit instance callers expect. A test should call each kind with a valid value and confirm that callback.y gets the current screenSource and that Unit.INSTANCE comes back. It should also pass null to confirm a failure that names "location" or "widget".